In the kid zone grid adapter, loading more content misbehaves. Prepending or appending a page of feed items reports the wrong inserted range to the RecyclerView, which can cause inconsistency crashes or broken animations. Separately, after a tap animation finishes with no click listener set, the item stays stuck as "animating", so later taps are ignored. Both should work reliably.

When new feed items are prepended, the adapter adds them at index 0 but then calls notifyItemRangeInserted with mContentArrayList.size() as the count. That is the whole list, not just the new page. In the append branch it is worse. It passes the new list size as the start position and again the full size as the count, so the reported range lies entirely past the end of the data. RecyclerView will probably throw an inconsistency exception or animate the wrong rows. The right call is start 0 with count feedItems.size() for a prepend, and start mContentArrayList.size() - feedItems.size() with count feedItems.size() for an append. I keep the notifyItemRangeChanged calls that follow as they are.

In onAnimationEnd, mIsAnimationClick is only reset inside the null check on mOnGridItemClickListener. With no listener, the flag stays true and further clicks are likely blocked. I reset it before the check instead.

Tests should cover appending to a non-empty list, prepending, the empty-list path, and tapping with no listener set.